The download-dialog activity is hard to read and hard to maintain. Its local variables have meaningless names such as v, d, s, s2, stringExtra, inflate and show. It passes raw numbers where Android has named constants: 1 for the window feature that hides the title, 0 for visibility. It also carries pointless casts such as (Context)this, (AppCompatActivity)this and (CharSequence) on strings. I want the file to read like normal Android code, with descriptive names, named constants and no redundant casts. Behaviour must not change at all: same dialogs, same messages, same file-name handling, same download enqueueing.

Right now DlDia works but reads badly. In onCreate the file name from the intent lives in stringExtra. The confirm path trims the input fields into s and s2 and tracks dot positions as lastIndex and i. The three dialog builders name their inflated layout v, inflate or d, and call the built dialog show. That last one collides with the show() call made on it. Anyone reasoning about the extension-appending logic has to keep remembering which of s and s2 is the name and which is the URL. That matters, because that block is where subtle bugs would hide.

The cause is plain. The code uses generic names and magic numbers, and it casts this to types it already is. supportRequestWindowFeature(1) hides the title bar, and only the comment above it says so. setVisibility(0) makes the loading bar visible, but nothing says that. Casts to Context, AppCompatActivity and CharSequence are no-ops, since the activity already is all of those and String already is a CharSequence.

My approach is a purely mechanical cleanup. I rename stringExtra to fileName, s and s2 to name and url, lastIndex to dotIndex, i to extIndex, and substring to extension. I call every inflated dialog layout view, and in the settings dialog inflate becomes view, text becomes label and show becomes dialog. I replace 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and 0 with View.VISIBLE. I drop the redundant casts. I considered pulling the three near-identical dialog builders into a shared helper, since they repeat the same AlertParams setup. I'm not doing that here, though. It would change structure, not just readability, and I want this pass to be trivially verifiable as behaviour-preserving. The sibling classes get the same naming treatment: DlService's onStartCommand parameters become flags and startId, and n3 and longExtra become actionCode and downloadId. DlNotiAct's extra becomes downloadId too. So the convention stays consistent across the download classes.

The edge cases to protect are the ones in the name logic, and none of them should move. A name with no dot, or ending in a lone dot, still takes the URL's last-segment extension unless it already ends with it. A null last path segment still skips that step. new File(name).getName() still strips path parts. Empty, "." and ".." are still rejected with "Invalid file name detected". The early returns for a missing URI, a null file name, and dataReady being false stay in place with the same messages. The constant swaps must be exact equivalents. FEATURE_NO_TITLE is 1 and VISIBLE is 0, so the calls are unchanged. Removing the casts must not change which overloads get chosen. The String arguments to setText still resolve to the CharSequence overload, and the FileOps and DownloadManager calls already take a Context.

Nothing else should need to change. The identifiers being renamed are all locals, so no callers are affected. The fields loadingBar, fileNameInput, urlInput, referer, extraData and dataReady keep their names. Public method signatures such as showDeleteDialog and showMessageDialog stay as they are.

For tests, the meaningful thing to pin down is the confirm path's naming behaviour. "video" with a URL ending in b.mp4 should give "video.mp4". "clip.mp4" should stay unchanged. "a/b.txt" should reduce to "b.txt". Separator-only input and "x/.." should show the error when the URL's last path segment has no extension. Each accepted case should produce a DownloadInfo2 with title, url and source taken from the inputs and the referer extra. A smoke check of onCreate should confirm the dialog shows no title bar and that the loading spinner is visible while DownloadManager.downloads is null.